If the app starts without a network connection, the splash screen shows "No internet connection available" and then stays stuck there. Even after the connection returns, the user never reaches the login screen unless they restart the app. The splash screen should notice when connectivity comes back and continue to login by itself, opening the login screen exactly once.

Today the splash login path checks `checkInternetAvailability()`. When that fails, it shows the toast and does nothing more. Only the success branch posts the delayed runnable that moves on. The `run` field exists but is never given a value, so nothing is ready to retry. I want `run` to be a real retry that calls `login()` again, guarded by `isFinishing()` so it does nothing once the activity is going away. Something then has to fire it when a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast arrives, probably a receiver that posts `run` on `postDelay`. How that gets registered and unregistered across the activity lifecycle still needs a look. Reusing `login()` is better than copying the navigation code, because the connectivity check and the timed hand-off then stay in one place.

The risk is running it twice. Several connectivity broadcasts can arrive close together, or a retry can already be pending when `login()` succeeds. So the success branch first calls `postDelay.removeCallbacks(run)` before it schedules the delayed continuation. The test should start the splash with a null active network and assert the toast. It should then restore the earlier `NetworkInfo`, send the broadcast, and idle the main looper for 10 seconds to get past `SPLASH_TIME_OUT`. Finally it should assert that `LoginActivity` is the next started activity and that no second activity follows.